The presence source asks for camera ids through a hand-rolled interface with no tie to Android's CameraManager. Nothing connects it to the real camera service, and tests only feed it lambdas. When the service refuses access, the error that reaches listeners has no underlying cause, so the service's own exception is lost. The refresh log also does not show camera ids in a readable form. The source should query the real camera service, keep the service's access exception as the cause of any reported failure, and log the refreshed list as readable ids.

Today `ReplyCallback` is an interface whose single method returns the camera id array or throws `CameraAccessError`, and that error type has no constructor taking a cause. The test satisfies it with lambdas: one returning "0" and "1", one throwing a bare `CameraAccessError`, and one returning an array with a null id. So the path from Android's `CameraManager` to the presence source is never exercised. When access fails, whatever wraps the failure into `source.error` has nothing beneath the `CameraAccessError` to point at.

I'm turning `ReplyCallback` into a final class that holds a `CameraManager`. Its `getCameraIdList` calls the manager and converts a `CameraAccessException` into `CameraAccessError`, passing the original as the cause. That needs a cause-taking constructor on `CameraAccessError`. I prefer a concrete wrapper to keeping the interface plus a separate adapter, because the project only ever means the system camera service here, and a second layer would still leave the real path untested. The catch: every place that built a `ReplyCallback` as a lambda must now pass a `CameraManager`. I still need to look through the callers for those. The refresh log probably prints `CameraIdentifier` objects, so I'm giving that class a `toString` that returns its ids, which makes the log read like "[0], [1]".

In the test I'll register cameras "0" and "1" on Robolectric's shadow of the application's `CameraManager` and fetch through a real `ReplyCallback`. For the failure case I need the manager itself to throw. A small shadow extending `ShadowCameraManager`, installed through `@Config`, can throw `CameraAccessException` with `CAMERA_DISABLED` from `getCameraIdList` once a static flag is set. The null-id case goes away. The shadow manager probably never hands back a null id, and the wrapper no longer accepts arbitrary arrays, so that assertion has no honest way to arise.

The test should pin down four things. The second identifier still carries only "1". The same cameras object and the same error object each reach both listeners. The first log under tag "Camera2PresenceSrc" reads exactly "[FetchData] Refreshed camera list: [0], [1]". When the manager refuses, the cause of the cause of `source.error` is a `CameraAccessException`. That last check confirms the service's exception survives through `CameraAccessError` and the outer error.